GeometryCollection currently lives under crc.oneapp.modules.geometry, yet many feature modules (cameras, signs, snowplows, fueling stations, RWIS, search) depend on it as shared infrastructure. It should live with the other shared networking helpers in crc.oneapp.apikit, and every consumer should compile against the new location.

This file imports GeometryCollection from crc.oneapp.modules.geometry, next to the fueling-station collections it works with. The class is really shared plumbing used across modules, in both Java and Kotlin sources. Its neighbours in the sign and snowplow files are ApiResponseWrapper, CrcLogger and NetworkingHelper, all from crc.oneapp.apikit. Moving it there puts it beside them. I am moving the class rather than adding a re-export or a typealias, because keeping two paths would leave callers split between them.

Beyond this file, every importer has to switch to crc.oneapp.apikit.GeometryCollection. That includes the Kotlin file and the fueling-station, RWIS, sign and snowplow sources. Anything that subclasses it probably needs a look too, such as FuelingStationGeometryCollection and RwisGeometryCollection, and so does any reference by fully qualified name or in reflection or config. There is no behaviour change, so the main check is that the whole project builds and that no import of the old package remains.